In the text edit screen, the toggle that turns a border on the selected picture on or off is wired to view model members named for other features. Its checked state comes from isBold, and its change handler is onShadowToggled, yet both actually read and set the selected pic's border. Anyone working on the bold or shadow features is misled, and the names invite wrong wiring later. Rename these view model members so they describe the border toggle, and keep the generated binding in step so the toggle behaves exactly as it does today.

Today the view model behind the text edit fragment has a bindable getter, isBold, that returns selectedPic.hasBorder() when a pic is selected. It also has a handler, onShadowToggled, that calls selectedPic.setBorder(isOn) and then notifyPropertyChanged(22). Neither name matches what the method does. The binding implementation copies those names into its locals: viewModelBold feeds CompoundButtonBindingAdapter.setChecked on mboundView15, and viewModelOnShadowToggled is passed to CompoundButtonBindingAdapter.setListeners for the same view. The OnCheckedChangeListenerImpl forwards onCheckedChanged to ViewModel.onShadowToggled. The problem is purely one of naming. The behavior is right, but the names suggest bold text and a shadow.

I'm renaming the view model members to isBorderChecked and onBorderToggled, which puts the border wording in the names. Because the binding impl calls those methods by name, it stops compiling unless it follows the rename. I'm updating its locals to viewModelBorderChecked and viewModelOnBorderToggled so they stay readable. I'm also updating the comment about defaults, which says isBold falls back to false, and the "read viewModel.isBold" comment. The dirty-flag masks stay exactly as they are, 0x1080001L for the checked state. The listener setup keeps reusing the single mOnCheckedChangeListener stub rebound with setValue(viewModel). Only identifiers and comments change.

Another option would be to leave the old methods in place and add properly named ones that delegate. That keeps two names for one thing and leaves the confusion in place, so I'm doing a clean rename. I could also write the getter as getBorderChecked, but keeping the "is" prefix follows the boolean getter convention the binding already uses.

One thing I still need to check is the layout XML that binds mboundView15. Its expressions probably refer to viewModel.bold and viewModel::onShadowToggled, and they would have to become viewModel.borderChecked and viewModel::onBorderToggled, or the next binding generation will fail or bring the old names back. The same concern applies to the bindable id. The handler notifies id 22, which is a hard-coded number rather than a named field constant. Renaming the getter probably changes the generated BR field from bold to borderChecked, and BR ids are usually assigned in alphabetical order, so the numeric value could move. If it does, 22 might notify a different property, and the border checkbox would stop refreshing. I'll check what BR assigns after the rename. Ideally the call should use the named constant instead of the literal, but that is a separate cleanup. I'll also grep for any other callers of isBold or onShadowToggled, such as tests or other fragments.

The edge cases don't change. When viewModel is null, the checked state defaults to false and the listener defaults to null, as the comment describes. When selectedPic is null, the handler does nothing, and the getter falls back to whatever it returned before.

A test should confirm that the binding still works. Selecting a pic that has a border should show mboundView15 as checked. Toggling the switch should call setBorder with the new value. After that toggle, the checked state should refresh through the property notification, which specifically guards against the id 22 mismatch. With no pic selected, toggling should do nothing and should not crash.